Several Robolectric job tests each repeat the same block of steps to sign a user in from the home screen's bottom navigation and then reload a tab so it shows logged-in content. The copies have drifted slightly, and every new signed-in test adds another one. Sign-in-from-a-tab should live in a single shared place, so the tests stay short and cannot drift apart.

Today BillingJobTest, and likewise InvoicesJobTest, KycJobTest, BusinessPackagesJobTest, MyAdPageJobTest and MyAdsDeleteJobTest, each fetch the BottomNavigationView from home and select a tab. Where it is needed, the test taps my_profile_container. It then idles the main looper and builds the LoginActivity from the next started intent. After that it calls LoginJobTest.logIn, awaits isUserLogged on the ServiceLocator session repository, and switches away to the search tab and back so the tab reloads. The variants differ only in which tab starts the flow, in the profile tap, and in whether the tests re-select the tab afterwards. MyAdPageJobTest just re-selects favorites, and BusinessPackagesJobTest jumps to my account. I'll put this into AppStart.logInFromTab(home, tabId). It returns the navigation view, because KycJobTest still needs it and BusinessPackagesJobTest chains setSelectedItemId onto the result.

The helper has to handle both entry points. The favorites tab probably launches login on selection. The my-account tab needs the profile container click first. I still need to check exactly how each tab triggers login, so the helper behaves correctly for both. Ending with a search-and-back toggle puts the requested tab back in front, which should match what the callers expected. In this file the Looper, ServiceLocator, BottomNavigationView and LoginActivity imports become unused and go away. The test itself still has to pin down that after sign-in the credits_billing entry is shown and that billing details are saved.